HighlightItemsContent, which composes one stories highlight entry per index, still refers to the Compose runtime, UI and Kotlin function types by names that the rest of the project no longer uses. Files it works alongside, such as the ad compose helpers, the video feed content and the product card content, refer to the same runtime pieces under another set of names. Until this file matches them, it does not line up with what its callers pass in and what the runtime provides. The wanted outcome is that it builds and runs against the same runtime surface, and that highlight behaviour stays exactly as it is today.

Today the class implements a four-argument function type. Its invoke takes the item scope, the index, the composer and the changed bits. It works out dirty bits for the scope and index and decides whether to compose or skip. It remembers a LoadState keyed on the tracking id, which starts Loaded for a ready image and Pending otherwise. It remembers three image listeners, a ready effect, a preload job, an optional visibility effect, a select effect and a click action. It then emits a clickable box that provides the load reporter to the caller's content. Every one of those steps goes through Composer, ComposerImpl, State, MutableState, Modifier, Function0 to Function4 and Unit.

The trouble is that neighbouring files now use a different set of names for the same roles. They use ita for the composer and androidx.compose.runtime.a for the implementation, m050 and n9q for read-only and mutable state, and uxp for a modifier, with rxp.a as the empty one. zqh, brh, prh, rrh and srh cover zero- to four-argument functions, and tr80.a is the unit result. The composer arrives here from those callers. A cast to a type they do not use would break, and the fields handed to the constructor have to match what the callers build. What the short names mean is unclear from the names alone, so I follow the mapping the other files already use.

I could instead keep the readable names and try to bridge them. But Java has no type aliases, and a wrapper around the composer would add a layer on the hottest path of every recomposition. The neighbouring files simply use the same names directly, so I do the same. I keep the structure, the key order and the comments unchanged, so the remembered slots line up with what was there before.

The method mapping has a few traps I need to watch. The execute check takes its arguments the other way round: x0 takes the force bit first and shouldCompose second, and swapping them would silently break skipping. The index comparison must use the int overload c rather than p, so index changes are still compared as ints. Ending a replace group and ending a node both map to D. endNode becomes D(true) and endReplaceGroup becomes D(false), and at the end of the node they must run in that order. In the visibility branches, each J0 must still be paired with a D(false). The inserting check reads the S field and the applier check reads field a. An invalid applier goes through h0b.A() and is still followed by throw null. State creation changes from mutableStateOf with an explicit structuralEqualityPolicy to f.e with one argument. That probably uses structural equality by default, but I still need to confirm it, because a different policy would change when a LoadState write triggers recomposition.

Beyond this file, every caller that builds HighlightItemsContent has to pass the new types for its state holders, callbacks and content builder. The listener, effect and click-action classes it creates also need to fit the brh, prh and zqh casts. Those still need a look. The reporter and HighlightItemSlot should probably be checked as well.

A test should pin down the behaviour that must not move. A ready item starts Loaded and an unready one starts Pending, and a new image with the same tracking id keeps its old state. Clicks are ignored once the state is Failed, while impression tracking still follows visibility. The select effect and click action are rebuilt when the index changes. A skipped recomposition leaves the content untouched, and invoke returns the unit value.